The hand-written Moshi adapters for the reconnect response and similar schemas call reader and writer methods by short, cryptic names such as b(), f(), M(), Y(), f0(), d(), i() and e(). These names are unclear, make the parsing and writing logic hard to review, and probably do not line up with Moshi's public JsonReader and JsonWriter API. The adapters should use Moshi's descriptive method names and behave exactly as before.

Today ReconnectResponseSchemaJsonAdapter.fromJson opens the object with reader.b(), loops on reader.f(), picks a branch with reader.M(options), and on -1 calls Y() and f0() before closing with d(). toJson uses b(), i("status"), i("data") and e(). Judging by where they sit, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. Why the short names exist is unclear to me. What matters is that they make the adapter unreadable and may not compile against Moshi's public API. I'll rename each call to its descriptive Moshi method. Wrapping the short names behind helpers would only hide the problem.

The control flow stays as it is. A missing status still fails instead of producing a made-up value. data is still written even when it is null. Unknown keys are still skipped as a name plus a value. The same renaming applies to the request, device id, response data, enroll and opt-out adapters, and the other adapters in the project probably need checking for leftover short calls. A round-trip test should pin this down: status plus null data, an unknown key being skipped, and a missing status throwing.